The downloading tab's per-item view model no longer builds against the project's current libraries. Its logger, event bus and JSON type-token imports point at packages that are no longer where it expects. It reads the HTTP response body the old OkHttp way, and it calls the video-detail request under a name the Retrofit helper no longer offers. It also has a problem with how it keeps its parent view model. The item needs to compile and behave as before so the downloading tab works again.

This item view model polls the local engine over HTTP. It stores the latest body in jsonData and posts a refresher to the handler, first removing any pending one and then delaying 500 ms, so a burst of responses ends in a single parse. It also fetches video details through RetrofitUtil. None of that logic needs to change. What breaks is the surface it touches. The body is read with response.body(), but the OkHttp in use exposes body as a property. The detail call is videoDetailBean(map), and the helper now exposes it as getVideoDetailBean taking a Map<String, Any>. The AdLogger, MessageBus and JsonTypeToken imports no longer resolve where they point.

For the imports, I take AdLogger from a.c.nn.log, as the completed fragment does. I alias app.core.lib.bus.EventBus as MessageBus and Gson's TypeToken as JsonTypeToken, so every use in the body keeps its current name. Renaming each call site instead would touch far more lines for no behavioural gain. The map passed to the detail request gets an explicit cast to Map<String, Any>. Since it is only read, the unchecked cast should be harmless. The separately declared viewModel property, assigned in init from the constructor argument, has to go. The constructor probably already carries it as a property, and the duplicate would clash. I still need to confirm that whatever reads viewModel finds it on the constructor.

The body!! dereference keeps the same non-null assumption it had. Tests should pin down three things: the class compiles, several responses within 500 ms still produce one parse of the latest body, and the detail request still sends the same map fields, including the empty nc_token, phone and code.